When pack data is parsed, each level's UUID is never read, so every level model ends up with a null UUID. Levels need to carry their UUID after parsing so code that identifies a level by it works, and the test fixtures must still parse.

The parser fills a level's name, ParentUUID, repetitionAllowed and timeInSecs from JSON but skips the UUID, so LevelModel.UUID stays null. Once the parser reads it with getString, a level object without a "UUID" key will make getString throw, and the whole pack will fail to parse. So the level JSON that this test helper builds in QuizData has to gain a "UUID" key on every level, or every test that loads these fixtures breaks. Using optString in the parser would tolerate the missing key, but it would also hide malformed pack data. I would rather keep the strict read and fix the fixture.

I give the key an empty value, matching how ParentUUID is already emitted. The PacksActivityTest assertion expects a concrete UUID on the first level of the first pack. Where that value comes from when the fixture field is empty still needs a look; it is probably assigned somewhere downstream. The test should pin down that the parsed level UUID is that exact non-null value.